When the tab layout's bounds change while its tab strip holds no tabs, the padding step looks for a first and last tab that do not exist and fails. It should skip padding for an empty strip, so a layout pass with no tabs yet does not crash.

In `onLayout`, `CenteringTabLayout` calls the superclass and then, whenever `changed` is true, treats `getChildAt(0)` as the sliding tab strip. It takes the strip's first child as `firstTab` and continues from there to pad the strip so the first and last tabs can sit in the center. The existing comment already says the strip needs at least one tab, but nothing enforces it. With zero tabs, `slidingTabStrip.getChildAt(0)` gives null, and the later measuring of that tab probably throws.

The smallest fix is to fold the check into the existing `if`: recompute only when `changed` is true and the strip's `getChildCount()` is greater than zero. I'm not adding a separate early return inside the block, because one guard keeps the condition readable next to the comment, which I reword to state both requirements. This still assumes `getChildAt(0)` exists and is a `ViewGroup`, as the current code does. A test should lay out the view with an empty strip and changed bounds and expect no exception. A second test should confirm that padding is still applied once tabs exist.